The splash screen decides whether to show the app-open or interstitial ad by checking whether the country code appears in a value stored as the ad's "unit id". That value is really the ad unit's group from the remote config. The misleading name makes the country-targeting rule hard to follow and easy to break. The wanted result is that the config data and the splash check name it as the group. Which ad gets picked must not change.

Right now App fills AdConfig.adUnitIds from each unit's "group" field, and SplashLoadRunner checks AdConfig.getAdUnitId(adKey).contains(AppConfig.countryCode). It checks the app-open key first and falls back to "splash_inter". If neither is enabled with a matching value, adKey ends up as "". Logic that decides by country reads a field called "unit id", which invites someone to put a real ad unit id there. A real unit id probably would not contain the country code, so the ad would quietly never show. I would rather rename the map to adGroups with a getAdGroup accessor than add a comment, because the name is what callers see.

The rename has to reach the AdConfig field, its getter, the writer in App, and both checks in SplashLoadRunner. Other readers of getAdUnitId probably exist and need a look to see whether they want the group. A test should pin down that the choice is the same as before. An enabled app-open unit whose group contains the country code wins. Otherwise the interstitial is chosen under the same rule. Otherwise the key is empty. It should also cover a missing group, since contains on a null value would throw.